The Koin definition factories, including the one building CleanAuthHelper, resolve their dependencies through an unclear call named `scope.c(...)`. That is not the standard Koin lookup. They should resolve each dependency the normal way, so the wiring stays readable and keeps building against the Koin API.

Right now QuadFactory builds CleanAuthHelper by calling `scope.c(Class::class, null, null)` four times, for PlaybackController, TagStore, ClipRepository and LabelSource, and casts each result. Where `c` comes from is unclear. It probably compiles only because of some extension or helper that needs a look. The same pattern runs through the other factories: ComponentFactory, ZeroCardFactory, ZeroCardAltFactory, PairLinkFactory, TripleBinder, FeatureGroupFactory, and probably more. So I want to fix them all together rather than just this one.

The fix is to call `scope.get` with the same arguments: the KClass, a null qualifier and null parameters. The constructor argument order and the casts stay the same, so every factory produces the same objects. I'm not adding a wrapper around `c`, since that would keep the opaque name alive. Once no factory calls `c`, I should check whether the helper has any callers left and remove it if not.

A test should start Koin with these modules and resolve CleanAuthHelper and its sibling use cases. It should confirm each one is built from its own registered dependencies, and CleanAuthHelper from the registered PlaybackController, TagStore, ClipRepository and LabelSource instances.